In the Main example program and its test, the value factory sits in a one-letter variable, `f`. Readers who use this as a sample of how to add statements to a repository have to stop and work out what `f` is. The variable should have a descriptive name so the example reads clearly. Behaviour must not change.

Main opens a SailRepository over a MemoryStore in the given data directory and asks it for a ValueFactory, stored as `f`. It then walks the remaining arguments in groups of three. From each group it builds a subject URI, a predicate URI and a literal object, and adds them through the RepositoryConnection. The code works. The only problem is that `f` tells a reader nothing, which matters in code meant to be read as an example. I will rename it to `valueFactory`. I am not inlining `myRepository.getValueFactory()` at each call: a single named local keeps the loop body short and shows that one factory serves all three creations.

This is a pure rename, so the argument handling and the stride of three stay as they are. MainTest builds its expected statements with the same `f` naming, so I will rename it there too and rewrap the longer hasStatement calls. The test's assertions are unchanged. They check that the statements for urn:a and urn:b with predicate urn:p are present.